Page tests seed their database rows with a separate sql call and then fetch the page with page. The two steps belong together, and splitting them adds noise and extra imports to every test. Tests should be able to give the page path and its seeding statements in one call.

Today OsdHomePageTest calls sql to delete and insert OSImage rows, then calls page for /osdHome.do with the osList and imgRoList filters. Many sibling tests repeat the same two-step pattern, either through a static import of RunningConsole.sql or through RunningConsole.sql directly. The seeding always runs right before the request and serves that request. I want page to accept the setup statements after the path so the data and the page it feeds read as one step. The order stays the same: the SQL runs first, then the fetch.

That means RunningConsole.page probably needs a varargs overload, or a varargs parameter, that runs the statements before fetching. I still need to check how page and sql are defined there. Callers that pass only a path must keep working. Once the call sites move over, the unused sql imports go away. Where a test now uses the static page import instead of the qualified RunningConsole form, the import list changes to match. The existing assertions, such as the "Win11 base" row and the filter values echoed back, stay as they are and confirm that the seeded data reaches the page.